Dark-mode checks in the widget views call a service locator and preference accessor named `b_2.f()`. From the name alone a reader cannot tell what these return. The locator and its preferences accessor should have descriptive names, used the same way at every call site, so the palette logic reads plainly.

Today BatteryView decides which of its two palette sets to return by calling `b_2.f().isDarkMode()`. It imports `b_2` from `androidx.activity.result`. The same pattern appears in many other views: the analog, digital, dial and word clocks, the calendar and RAM widgets, DateCardView, HoverHighlightView, GoogleAppsView and SearchAppsView. The names say nothing about what the locator is or that `f()` hands back the preferences object. That makes the colour-selection code harder to follow.

I'm renaming the class to `AppLocator` and the accessor to `prefs()` and keeping it in the same package. That keeps the change a pure rename with no behaviour shift. Moving it to another package would be tidier but would touch more imports. The rename means the class declaration itself has to change, and every reference to it across the project, including call sites outside these views that still need a look. A search should confirm no `b_2` references remain. There is no logic change to test. The check is that the project compiles, and that each view still picks its dark colours when `isDarkMode()` is true and its light ones otherwise.